The cart presenter imports HttpSubscriber2 from an outdated package and posts the cart count through an unclear EventBus entry point named c_2. It needs to use the library's current, readable APIs so the cart screen builds and compiles against them.

Right now ShoppingTrolleyActPresenter imports HttpSubscriber2 from com.lorriria.lib.http.rx. When the cart count comes back, it hands the value to c_2.d().b(var), which is an unclear name for what is plainly the EventBus default instance and its post call. The count goes out as an event rather than to iView, and it does so even when no view is attached. I want to keep that behaviour exactly. The neighbouring code is moving the same way: the activity's onDestroy now uses EventBus.getDefault().post, and the view interface now extends IView2. So I point the HttpSubscriber2 import at com.lorriria.lib.util.http and replace the c_2 call with EventBus.getDefault().post(var).

This is a rename of entry points only. The event payload and the point at which it is sent stay as they are. I should still check that every subscriber to the count event receives the same type. A test should confirm that the count event is posted once per response whether or not a view is attached. It should also confirm that the module compiles with the new HttpSubscriber2 package.